The mover classes and the entity code they drive describe the same ideas with different words. One mover calls the thing it chases the "leader", another calls it the "target" and calls the entity it rides on the "parent". Position fields, timing fields, the speed value and the per-frame method names also differ from class to class. Helper and animation calls use names that no longer match their owners. The goal is one consistent vocabulary across all movers, entities and helpers, so that every mover reads the same way. Behaviour must not change at all.

UnitMover currently exposes three entry points: moveTowardTarget, attachToTarget and checkArrival. Each one works on an `entity` field and has to cast it to `Entity` to reach `parent`, `life` and `config`. moveTowardTarget does nothing while the state is 2, 4 or 5. With a target, it starts both timers on first use and computes the remaining distance with Collision.distance and the angle with Collision.scale. It snaps exactly onto the target when that distance is at most `speed * elapsed / 1000`. Otherwise it steps x and y separately by cosine and sine, and it pulls each timer back by `speed * elapsed % 1000 / speed` so fractional progress carries over. With no target but a parent, it places itself at the parent's ammo position, indexed by `entity.direction` and the parent's frame.

The trouble is vocabulary, not logic. Follower and Walker use `owner`, `leader`, `lastMoveTimeX/Y`, `posX/posY` and an `update` method, while this class uses `entity`, `parent`, `startTime/lastTick` and `x/y`. The project is moving everything onto one set of names. On Entity these are `tileX/tileY`, `leader`, `health`, `stats`, `mainAnim`, `index`, `attackStrategy` and `controller`. On Mover they are `offsetX/offsetY`, `lastUpdateTime`, `lastTickTime`, `phase` and `owner`. The per-frame hook becomes `step`. I rename UnitMover to match rather than adding aliases or adapters. Two names for one field would keep the confusion alive, and the other movers are being renamed in the same pass. The casts also go away, which suggests `owner` is typed as Entity on the base class; I still need to confirm that.

The meanings shift in a way I have to track carefully. In Follower and Walker, what used to be `owner.leader` becomes `owner.target`. In UnitMover, what used to be `parent` becomes `owner.leader`, while `target` stays `target`. So the ammo-follow branch must read `owner.leader.stats.ammoPositions[owner.index][owner.leader.frame]`, and end() must take `owner.leader.target`. The target's position now comes from `controller.offsetX/offsetY` instead of `mover.x/y`. Getting any of these crossed would silently make a projectile follow the wrong entity.

The other three methods get new names too. moveTowardTarget becomes step, attachToTarget becomes end, and checkArrival becomes begin. The latter two probably line up with hook names on the base class, but I want to check every caller so nothing still calls the old names. The body of end() still assumes the leader's target is non-null, and the comment stays accurate. The helpers Collision.distance and Collision.scale become approxDistance and arcTan, and the animation call setPlaying becomes setFlag. In begin(), the arrival path now calls `owner.die()` and `owner.attackStrategy.trigger()` instead of `destroy()` and `controller.trigger()`. I need to be sure `attackStrategy` is the object that used to be reached through `controller`, and that `controller` now means the mover.

Several edge cases must come through unchanged. The state 2/4/5 guard stays the same. Both timers still start from zero, and the first step is zero distance. The snap branch still returns early, and the timer carry-over expression keeps exactly the same arithmetic with `phase` in place of `speed`. The arrival check still requires an AnimatedUnit with health above zero, a non-null target, and an exact match on both coordinates. Outside this file, every reader of the renamed Entity and Mover fields has to move too: DefenderSilo, the animation class, the tile map field now called `map`, and Collision.

A test should pin down behaviour before and after the rename. A unit with phase 60 and 500 ms elapsed should advance 30 along a straight axis. It should snap exactly when the remaining distance is at most the step, and it should not move in states 2, 4 or 5. A unit with no target should sit on its leader's ammo offset for the given index and frame. begin() should kill the owner and fire the attack strategy only on exact arrival.